The radio screen's table-of-contents button no longer works with the current view model, menu item, adapter and popup classes. Those classes now expose their state through accessors and renamed members instead of public fields. Tapping the contents button on the radio toolbar should still open the light-themed list of sections anchored to that button. Choosing a section should close the list and play it.

Today ShowTocMenuListener reads the view model's tocItems field directly. It builds the popup with ThemedListPopup.create and assigns each MenuItem2's handler field. It also sets the MenuAdapter's itemLayout and headerLayout fields and the popup's anchorView field. Those classes have moved to accessor-style members: getSectionItems(), createThemed, the clickAction field, setItemLayoutId and setHeaderLayoutId, and setAnchorView. I switch each access to its counterpart and keep the behaviour exactly the same. A null item list still does nothing. Every item's click action is still replaced with a TocMenuItemAction bound to this popup and fragment. The same two light layouts are used, and the anchor is still the radio_toolbar_toc view found inside the tapped view.

I keep the listener as thin glue rather than moving popup construction into the fragment, since the other menus probably follow this same shape. TocMenuItemAction needs to implement MenuItem2.ChoiceListener so that clickAction accepts it. Its onChoice dismisses the popup and sends RadioAction.PlayArticle with the chosen position. A test should check that tapping with null items shows nothing. It should also check that choosing a row dismisses the popup and plays the article at that position.